The project does not compile: `ResourceProvider` imports `model.ItemSerializer`, `model.EntrySerializer`, `serialization.ObjectSerializer` and `serialization.ValueSerializer`, and variants 1 to 4 construct serializers from them, but none of these classes exist in the tree. The build needs to succeed without inventing those serializers. Calling one of those variants should fail loudly, naming the variant, and must not quietly return something wrong.

`ResourceProvider.invoke` switches on `this.variant`. Variant 0 returns `Unit.INSTANCE`. Variants 1 to 4 return `ObjectSerializer` instances wrapping `ItemSerializer`, `ValueSerializer` or `EntrySerializer`, with 3 and 4 identical. From 5 on it builds resource items. The four serializer classes the first four cases depend on are defined nowhere in the tree, so the file fails to compile because of its imports alone. As far as I can tell, only `ImageResources` constructs this class, and it uses variants 5 to 22. I still need to check for any other caller of 1 to 4. I could write stub serializer classes, but I don't know their shapes and a guess would compile into wrong behaviour. So I'm dropping the four imports, merging cases 1 to 4 into one branch that throws `IllegalStateException` with the variant number in the message, and writing a comment that records what each variant used to build. This matches the handling of lost element serializers in `ScreenDescriptorFactory`.

Variant 0 and cases 5 and up stay exactly as they are. A test should check that variants 1 through 4 each throw, with the variant number in the message, and that variant 0 still returns `Unit.INSTANCE`. It should also check that a representative case from 5 upward still yields a resource.